The GraphQL argument maps in the operation classes, such as enableDigitalBill's req: {contractId: $contractId, email: $email}, are built with an unclear helper, nb.q_2.H. Readers can't tell what it builds or trust it. Use a plainly recognizable map construction everywhere so the argument shape is obvious.

In EnableDigitalBillMutation the static initializer builds the req argument as nested maps. It shares the "kind" pair kv between the contractId and email entries and pairs it with kv2 and kv3 for the variable names. The outer wrapper uses mb.a_2.r, and the inner maps use nb.q_2.H. That name says nothing, so a reader has to trust it to behave like a plain map-of-pairs builder. I intend to call kotlin.collections.MapsKt.mapOf directly, which takes the same vararg of kotlin.Pair and returns a Map. The single-entry mb.a_2.r wrappers stay as they are, so I only touch the H sites.

The same helper appears in DisableDigitalBill, ConsumptionReading, ContractDetailMetre, InvoicesDownload, MunicipalInvoicesDownload, PayInvoice, ChangeDigitalBillEmail and probably others. I'll replace it in all of them, including the array-argument calls, which mapOf's vararg accepts. Sharing kv across two maps is fine because pairs are immutable. A test should check that RESPONSE_FIELDS[0] carries req with contractId and email entries, each holding kind Variable and the matching variableName.